The customers screen in the store app's test fake backend is too thin to catch real mistakes. The direct-recommend list should show only the shop's direct invites, including the member customer it invited, and never fans such as 小赵. The 意向店主 count should reflect the gift packs that intention customers bought. Today neither is checked, so regressions slip through.

CustomersTest currently opens the direct-recommend page, waits for "小王的店", and drills into the detail. The only thing it proves about the list is that one expected row appears. It never checks that the list is filtered to direct invites. The customer recommend page asks for inviteType 1, and the fake data probably has to be extended so that the response for that type holds the shop and the 来艾会员 customer it invited, but not the fan 小赵. The fake server probably needs to honour that parameter rather than return everyone. I'll assert both presence and absence on the direct page's texts, because a presence-only check would pass against an unfiltered list.

For the intention test, the 意向店主 number on the customers screen should equal the gift packs bought by intention customers. I expect the fake data to yield 2, and I still need to confirm the fixture makes that so. The value arrives asynchronously, so I'll wait until amc_intention_shop_owner_tv reads "2" rather than read it once, which needs a TextView import. Wiring the fake endpoints and fixtures happens in other files.